When a user denies the permission requested by EffectPermissionHelper, the app opens this app's system settings page. The code builds that intent from a hand-typed action string. It should use the platform's own constant instead, so a typo can't slip in and the intent's target is clear. Behaviour must stay the same.

Today onRequestPermissionsResult returns early when the request code isn't REQUEST_CODE or the first grant result is PERMISSION_GRANTED. Otherwise it builds an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and a package URI for activity.packageName. It starts that with startActivityForResult and catches RuntimeException. The literal works, but nothing checks its spelling at compile time. A reader also has to recognise the string to know it opens the app details screen.

I'll swap the literal for Settings.ACTION_APPLICATION_DETAILS_SETTINGS and add the android.provider.Settings import. The constant holds the same action value, so the resolved activity, the URI, the early-return condition and the exception handling all stay as they are. No other code needs to change. A test, probably Robolectric, should deny the permission, then assert that the started intent's action equals the Settings constant and its data is the package URI for the app.